The public field in GetTagsRequest that holds the list of song server ids is misspelled as "mSongsForRecovory". Anyone reading the class or referring to the field has to repeat the typo. The field should be spelled "mSongsForRecovery" everywhere it is used, and the request and the response parsing should behave exactly as they do now.

GetTagsRequest keeps the ids it asks about in a public final ArrayList, set in the constructor. The same list is used twice. The request body writes it as a JSON array through JSONDataAdapter.writeValue, with commas only between entries. Response handling loops over it and looks up each id with songs.optJSONObject. The field name misspells "Recovery", so the fix is a plain rename to mSongsForRecovery at the declaration, in the constructor assignment, in the parsing loop, and at the size and get calls in the writer. Nothing else in the class changes, and the logic, ordering and comma handling stay as they are.

Because the field is public, other classes may read it by the old name. I still need to search the project for mSongsForRecovory. Any hit there would stop the build, so those references must be renamed too, and I should not leave a deprecated alias behind. No test is needed for behaviour. A successful compile is enough, and if one exists, a serialization test that checks the bracketed, comma-separated id array should still pass unchanged.